When attribution is turned off in settings, the init view model should never emit a deep link. Right now the attribution flag is not applied straight away at construction, so a very early attribution callback may act on a stale flag. Tests also need to observe the emitted link.

In its init block, InitViewModel starts the advertising-id lookup on Dispatchers.IO and then hands settings.isAttributionEnable() to attributionEnabled through postValue. postValue only queues the value for the main looper. Until that runs, the LiveData still holds its old value, null for a fresh MutableLiveData. manageAttribution probably gates on attributionEnabled, so an attribution that arrives right after construction, before the looper drains, can act on that stale value. Switching to setValue makes the flag hold the settings value as soon as the constructor returns. The constraint is that setValue must run on the main thread. The view model is probably built there, from the application or component provider, but I should confirm that, because setValue throws on any other thread.

deepLinkLiveData is currently private, so nothing outside the class can check whether a link was emitted. I am making it a public val. A test can then build InitViewModel with SettingsStore { false }, call manageAttribution at once, idle the main looper, and assert that deepLinkLiveData.value is still null.